MobActor still hands its superclass and its model builder references that no longer match the rest of the actor code. Player and AbstractActor now resolve definitions through OpcodeType.statusWidget and pass a shared registry entry to the AbstractActor constructor. MobActor, however, still passes TextureRegistry.actorType to the superclass and OpcodeType.defaultType to buildModelInternal in all three model-building paths. Both constructors and every model-building path in MobActor should use the same sources as the other actors. Until they do, mobs build their models from a different definition source than the one getDefinition uses.

MobActor has two constructors, one with a type and one without. Both call the AbstractActor constructor with TextureRegistry.actorType as the last argument. Three separate methods build the primary model into models[0] through this.current.buildModelInternal, and each passes OpcodeType.defaultType as the third argument. In AbstractActor, getDefinition is being switched to look definitions up in OpcodeType.statusWidget and to return StatusWidget.sentinel for an id of -1. Player already passes OpcodeType.statusWidget to its animated model builder. So MobActor is the remaining actor whose model path reads from a different table than its definition lookup.

The fix is narrow. In both constructors I pass TextureRegistry.archiveCache to super instead of actorType, which mirrors Player moving to FontRegistry.nodeTable. I replace OpcodeType.defaultType with OpcodeType.statusWidget in all three buildModelInternal calls. I could pull the three near-identical model-building blocks into one helper, but their getAngle arguments differ, and merging them is a separate refactor. Changing only the references keeps the behaviour comparable with what is there today. Every other argument stays the same: the renderer, flags, the two TaskQueue.activeSession values, actions, toggled, subObjects, bits, frame, animator, the getDefinitionId result, false, and 1600226731.

I still need to check that TextureRegistry.archiveCache has the type the AbstractActor constructor expects, and that buildModelInternal's parameter accepts the statusWidget type. If none of the three paths is updated, the code probably won't compile. If only some are, the paths disagree. A test should pin down two things. First, a MobActor built with either constructor produces a non-null models[0] from each path. Second, for a valid id, the definition resolved by getDefinition comes from the same table the model builder is given.